When the engagement dialog opens the external page, bonus messages appear when they should be hidden and stay hidden when they should appear, which is the reverse of what was asked for. Separately, a dialog whose message is missing should still render, with an empty message.

In the block that builds the intent for the "com.bralevo.unified.externalpage.sample" action, the "com.bralevo.unified.showBonusMessages" extra is set to !needShowBonusMessages. The name of the extra and the name of the variable mean the same thing, so the negation flips the caller's intent, and the page does the opposite of what was requested. The fix is to pass needShowBonusMessages as it is. Changing the receiving side to read the extra inverted would keep a misleading contract, so I am not doing that. The usePostMessageWrapper extra and the request code 257 remain unchanged.

In the dialog view setup, dialogInfo.message goes straight into Html.fromHtml. It is probably nullable, so a missing message can break rendering. I will default it to an empty string so the dialog still shows with its buttons. Tests should check that the extra equals needShowBonusMessages for both true and false, and that a null message produces empty text and no crash.